The thread pool still only accepts its own job type, so callers holding a TaskBase cannot hand work to it directly. Callers also still use the older threader class. The pool should take TaskBase jobs, so that one job abstraction serves every caller and the threader can be retired.

Today ThreadPool.startThread and submit are typed to ThreadJob. startThread updates the pool's counters under lock, then wraps the job in a Runnable that names the thread namePrefix plus job.count. When maxThreads is zero, submit skips threading and calls task.runInADifferentThread(j). I retype both methods to take TaskBase and fix the comment that mentions ThreadJob. This is simpler than adapting each TaskBase into a ThreadJob at every call site. It requires TaskBase to expose whatever the pool reads, at least count, and I still need to confirm that. I also need to check that runInADifferentThread on the task interface accepts a TaskBase.

Callers such as EmailFileProcessor switch from SyncrifyThreader to ThreadPool with the same constructor arguments and setNamePrefix. Any remaining ThreadJob uses need a look. A test should submit TaskBase jobs with maxThreads at zero and above zero, and check that thread names follow namePrefix plus the job count.